The booking preview screen is hard to follow. It looks up the currency sign for a region through region-manager calls whose names say nothing about what they return. It wires the promo-code error dialog's buttons by writing straight into dialog fields with unclear names.

I want this code to read for what it does: fetch the region's price ranges, and attach a click handler to the dialog's positive or negative button. Behaviour must stay the same, including the "HK$" fallback and the handler each error code gets. The aim is that the next person changing the promo-code flow can see which button does what.

Today the fragment sets its sign to "HK$" first. It then asks the region manager for the price ranges of the region held in `onCreate`, through `AudioAttributesCompatParcelizer(...)` and then `MediaBrowserCompat$ItemReceiver(...)`. If the list is non-null and non-empty, it takes the sign of the first range. In the promo-code error handling, codes 491 to 495 each pick a message and a positive-button label. Each then assigns a listener object (`readFully`, `OnDeviceProcessingManager$2`, `this.R$drawable`, `ViewIndexer`, `DeviceUtil`) directly to the dialog's `write` field. The path that offers both "edit" and "delete" also assigns `createRootDirectoryIfNecessary` to `write` and `checkElementIndex` to `read`. Nothing in those names tells a reader that `write` is the positive button and `read` the negative one. The region lookup reads like noise too.

Other parts of the project are already being moved to meaningful names. Examples are `Province`/`City` in the plist parser, a named `refreshProfile` in the profile listener, and a real adapter type in ProfileFragment. So I will call the region manager as `RegionManager.getInstance(...)` and then `getPriceRanges(onCreate)`. I will route the dialog wiring through `setPositiveClickListener` and `setNegativeClickListener`. I prefer setters over simply renaming the public fields in place. A setter names the button at the call site, and it leaves the dialog free to keep its fields private later. The listener classes themselves keep their current names for now. Renaming them touches far more code and is better done separately.

The region manager and the dialog fragment must expose these methods. Each must do exactly what the old call or field write did, with no extra side effects. In particular, a setter must only store the listener, because it is called before the fragment is added to the transaction. I still need to check every other caller of the old region-manager methods and of the `write`/`read` fields across the project. They have to move in step, or the build breaks.

Tests should pin down the observable behaviour:
- The sign stays "HK$" when the region has a null or empty price-range list.
- Otherwise the sign is the first range's sign.
- For each of 491 to 495, the positive button invokes the handler that code used before, and 495 keeps its alternate message branch.
- On the edit/delete path, positive triggers the edit handler and negative the delete handler.